The fragment factories in this settings screen set up their argument bundle through an unnamed project helper called ComponentManager, while other fragments in the app are moving to Hilt's own argument-initialisation entry point. PrivacyPrefsFragmentCompat should prepare its arguments the same way Hilt does, so every fragment shares one consistent path. The order stays the same: arguments are prepared first, then the account is set.

Today both factories build a PrivacyPrefsFragmentCompat, call ComponentManager.initialize on it, and only then attach account state. The account-based factory uses FragmentAccountArgs.setAccount, and the deprecated createWithoutAccount uses setNoAccount. The in-code comment says the initialisation runs before the account arguments are set. Across the codebase the same step goes through ComponentManager under several names: initialize, prepare, inject, attachTo, attach, register. That suggests one operation with unclear naming. I'll point both call sites here at FragmentComponentManager.initializeArguments from Hilt's internal managers package and import it in place of ComponentManager.

The other option would be to keep ComponentManager as a thin wrapper over Hilt. That keeps the naming inconsistency alive, so calling Hilt directly is cleaner. The call must still come before FragmentAccountArgs.setAccount or setNoAccount, because those probably write into the bundle it creates, and I keep the existing comment about that order. I still need to check that no remaining caller needs ComponentManager before it can be removed. A test should confirm that both factories return a fragment whose arguments contain the account, or the no-account marker, after the Hilt initialisation step.